When a transform link is built between an input symbol and an output symbol, nothing records whether each symbol's dotted name fully resolves to nodes that are actually expanded in its tree. Because of that, a link to a node buried under a collapsed parent looks the same as one whose whole path is visible. Links should carry an exact-match flag that is true only when both ends fully match their visible tree path, so display and editing logic can tell the two cases apart.

The factory method currently returns a new TransformLink straight from the input and output nodes, the parse-exception flag, the direct-assignment flag and the parse tree. It records nothing about how the symbols map onto the trees. I'll build the link first, then set _exactMatch before returning it. To do that I split each symbol name on dots and walk down from its root (inputRoot or outputRoot). Nodes without a spec are grouping containers, so I descend into their children transparently. A node with a spec matches when it is parent-expanded and its spec name equals the current part, compared case-insensitively. At that point I either stop at the last part or recurse into its children with the rest of the parts.

The helper returns a tri-state Boolean. Null means "nothing here". That lets a spec-less branch that finds nothing fall through to its siblings, while a real name hit commits to an answer. Callers wrap it in Boolean.TRUE.equals, so null counts as false. Tests should cover a fully expanded path, a collapsed parent, a path that stops short, and mixed case.